After a successful login response, the login screen saves the typed password to local preferences under "pt_pwd". This happens even when the user is not actually in a logged-in state. The password should only be persisted once the session is really logged in.

In LoginActivity's observer, when the response is non-null and isSuccess() is true, the code writes the password field's text into PrefsUtils under "pt_pwd". It does this in two places: right after bindData when the company list comes back, and again just before navigating to MainActivity. In both places the write depends only on the response flag. So a success response that arrives while the view model does not consider the user logged in still leaves the raw password on disk.

I want to guard both writes with viewModel.isLoggedIn(). I would rather not restructure the flow, because the company-selection branching and the navigation should stay exactly as they are. I still need to confirm that isLoggedIn() is already true when each observer fires. Otherwise the password would never be saved and any feature reading "pt_pwd" would quietly break. A test should check that "pt_pwd" is written for a genuine logged-in success and left untouched when isLoggedIn() returns false.